The InfocUtils utility class no longer fits the rest of the project. It still calls helpers and library classes through unclear short package names. It also uses report, click-command, text and context types whose names or locations have since changed, so it no longer lines up with the code around it. I want it to use the project's current types and the ordinary Kotlin standard library, Gson and Glide APIs. Reporting, convert-record storage, thumbnails and EXIF rotation must keep working as they do now. The convert-record helpers and binding-adapter methods should also get clearer names.

InfocUtils reaches into several packages with unclear names. It gets a file's extension through p0.h.c.a and finds the dot with p0.n.f.b(name, ".", 0, false, 6). JSON goes through m0.j.b.j with methods called a. Thumbnail transformations are built from m0.d.a.p.j.d types, and rotateImageExif takes an m0.d.a.p.h.k.b pool and calls pool.a. It also depends on types that have moved or changed shape. It reads the context from AppGlobals.context while AppContext is already imported. It builds a ReportRecord with tableId and calls reporter.report. It serializes from a ReportDatFileItem.

The neighbouring code has already moved on. RecordItemViewModel takes ClickCommand from com.cf.scan.common.ui.bindingadapter.command and TextBuilder from app.common.tools.text. ReportClient takes ReportConfig from infoc.config. MuPdfWrap now calls Glide and BitmapFactory directly, and RoundCornerTransform is a Glide BitmapTransformation taking a BitmapPool. So InfocUtils has to follow. That means the same imports, AppContext.context for the preference and package-name lookups, and ReportEntry from k0.upload.model for serializeData. The exception report should set record.name and go through the queue's enqueue. Kotlin's own Unit and Function1 replace the p0 ones.

For the helpers, the plain library calls are the clearest choice. File extension comes from kotlin.io.FilesKt.getExtension. Gson handles fromJson and toJson, and RecordListType exposes getType(). The one-element list comes from CollectionsKt.arrayListOf. For the thumbnail, the transformation array becomes BitmapTransformation[] holding CenterCrop plus RoundCornerTransform, which now shares that base class. ImageLoader gets called through a more descriptive load method that accepts transformations, and that method still needs a look to confirm its signature. The dot search becomes name.lastIndexOf("."). That fits a method meant to drop a suffix, and it keeps the existing branch that returns the whole name when the index is negative.

Renaming getAllRecords, saveRecord, removeRecord and the two binding-adapter methods means every Java and Kotlin caller has to be updated. The @BindingAdapter attribute strings ("thumbnail", "thumbnailRadius", "android:background") stay as they are, so layouts keep binding. Behaviour must not drift. Reading with nothing stored still returns null, and records with a null convertId are still dropped. Update still replaces the first record with the same convertId or appends. Remove still drops only the first match and writes nothing when no list is stored. In rotateImageExif, a null from pool.get must still fall back to Bitmap.createBitmap. Nothing is loaded when the radius is null, and a null path still shows the fold drawable. I also add a useContentResolver flag next to authority so it is recorded whether preferences go through the content provider. Whoever reads it still needs a look.

Outside this file, ReportRecord has to expose name and ReportQueue has to offer enqueue. RoundCornerTransform and the context-only transform exist as Glide transformations. ReportClient now hands its queue a listener bound to itself, and MuPdfWrap's password read moves to encryptPwd. Those changes belong alongside this one, and the rest of the build has to be checked for leftover references to the old names.

Tests should pin down a Gson round trip through the convert-record store. That covers replacing by convertId, appending a new id, removing only the first match, and filtering out null convertIds. getFileNameWithoutSuffix should be checked on names with one dot, several dots and none. getThumbnailFile should be checked with upper- and lower-case image extensions. The exception report should be checked to produce a type 6 record named "85" that reaches the queue, with errorCount incremented. rotateImageExif should return the input unchanged for orientation 1 and allocate a bitmap when the pool yields null.